When an order is paid with the wallet plus a cash coupon, the payment has to show up on the wallet's other screens. The coupon balance on the wallet page should fall by the coupon part. The coupon list (消费券) should show a row for that order and its amount. The payment statement (收支明细) should show the wallet part as a debit with the new balance. The gold coin screen (大V金币) should show the same figure the wallet page reads. No test follows a split payment into these screens, so they could drift from what PayActivity actually charged.

PayActivity already handles a wallet payment with a cash coupon. Tapping iv_cash applies the order's coupon amount. The rest goes to the wallet part in tv_use_wallet, and tv_order_money shows what is left for a card. The existing tests in PayTest cover the dialog, the password and the SMS-code rule. None of them opens WalletActivity after a payment to see whether the coupon and wallet parts landed anywhere. The wallet page's rows lead to MyVouchersActivity, MyWeiGoldActivity and PaymentDetailsActivity. Those screens are where a user would check what was taken. If any of them reads a source the payment does not update, the numbers disagree.

I want one end-to-end test built from the fixture data. The order is 90.00 with useCash set and a cashAmount of 10.0. The wallet has amount_last 85.0, so the wallet alone falls short and the coupon is needed. exchangeCoupon holds 20.0, and ixnotiaCoin is 7.0. After tapping iv_cash, I expect "80.00" in tv_use_wallet and "0.00" in tv_order_money, so no card part is involved. Then I pay with the wallet password and wait for PayActivity to finish.

On the wallet page, cash_coupon_overage should read 10.00, which is 20 minus 10. I wait for that text instead of asserting it at once, because the page loads over ajax. Tapping ll_cash_coupon_overage should start MyVouchersActivity. That screen should list 10.00 with "支付P9001" and "购物抵现". Tapping ll_wei_gold should show 7.00, the figure the wallet reads. tr_mywallet should open PaymentDetailsActivity with "支付P9001", "-80.00" and "余额5.00", since 85 minus 80 is 5. Each screen is started from the intent that ShopServer.awaitStart captures, so the extras the wallet passes are tested too.

I could assert on specific view ids in each screen. But those screens are lists, and I don't want to tie the test to their adapters' layouts. A small helper that waits until all the texts appear anywhere on the screen is enough. I'll build it on Chan.text(a), which probably collects the visible text of an activity, together with Arrays.stream. It only checks containment, so it says nothing about order or which row holds which text. That is acceptable here because the order code pins the row.

What else has to change sits outside this test class. The fake ShopServer probably has to take the coupon part off exchangeCoupon.amount_last and the wallet part off amount_last when the pay route runs. It also has to write statement rows for the coupon and wallet records that these screens fetch. The three screens may need to read the same wallet record WalletActivity reads rather than their own source. That needs a look in each screen's loader. The remark-style texts "支付P9001" and "购物抵现" depend on what the server writes into those rows.

Edge cases worth keeping in mind: the wallet being short of the order is what forces the coupon, so the test would not exercise the split if amount_last covered 90. The coupon balance must drop by the cashAmount, not by the whole coupon balance. The wallet debit is 80, not 90, so the statement must show the net wallet part. The gold coin figure is untouched by the payment, which checks that the screen reads rather than recomputes it.